Several test classes each define their own helper for walking a view tree, either listing every view under a root or finding the first view of a given type. These copies differ slightly and drift apart. The test suites should share one tree walk so each class stops repeating it.

In this test class, `all` builds an eager list of the root plus its descendants. It concatenates child lists recursively, so every lookup walks the whole tree. `find` takes the first match of a reified type from that list, and `texts` maps every TextView to its string. `BusinessJobsTest` already has a lazy `allViews` sequence. `GroupJobsTest` and `AccountJobsTest` each have a recursive `findIn`, and `DirectoryJobsTest` writes its own nested `picker`. I want one depth-first `allViews` sequence on `AppTest`, with `findIn` built on it. Then all the test classes use the same walk.

Here I drop `all` and point `find` and `texts` at the inherited `allViews`. `texts` needs `.toList()` because it now gets a sequence, and `shows` still calls `.any` on that list. I keep the reified `find` rather than switching to `findIn`: it fails loudly via `first()`, so callers stay unchanged. The order stays root first, then children depth first, so the first match should be the same. The existing tests passing is the check.